The home star adapter, like several other adapters, builds its Glide image options through short, unclear names (`com.bumptech.glide.d.g`, `bitmap.s`) and single-letter methods such as `a` and `b`. The intent is hard to read and the code probably does not build against the regular Glide library. It should use Glide's normal public option and transformation classes. Every image must keep exactly the same placeholder, error image, size and rounding.

In `IXiaoHomeStarAdapter`, the banner's `onPageBind` creates options with `g.a(new s(12))`, then calls `.a(300, 300)`, `.b(R.mipmap.banner_default)` and `.a(R.mipmap.banner_default)`. `bindImage` passes a bare `new g()`. Comments elsewhere, such as the one about "placeholder and error image are both the default child icon" above `.a(...).b(...)`, tell me how these map. The one-argument `a` is the placeholder and `b` is the error drawable. The static `a` taking `s(12)` is a bitmap transform with 12-pixel rounded corners, and the two-int `a` is an override size. I'll switch to `RequestOptions.bitmapTransform(new RoundedCorners(12))` with `override(300, 300)`, `error(...)` and `placeholder(...)`, and use `new RequestOptions()` for the plain case. This keeps behaviour identical instead of redesigning how options are built.

The overloads need care. The `a(int, int)` size call must not be confused with the `a(int)` placeholder, and the order in the chain does not affect the result. The same rename must happen in every other adapter and view holder that uses these names, including those with fully qualified references and no import. `ImageLoader.load` probably must accept `RequestOptions`, and its signature still needs a look. A check should confirm that the banner still loads at 300×300 with corners of radius 12 and with `banner_default` as both placeholder and error image.